In the recommendation pub view, a card's image count goes up by one even when the card has no hot or top icon appended. This throws off the count for ordinary cards. Separately, when a ConcurrentModificationException interrupts a buffer refresh, the buffer stops refreshing for good. Both should behave correctly.

When the HTML for a recommendation card is built, the hot or top small icon is appended as an image tag only under its own condition. Afterwards setImageCount is bumped unconditionally, so cards that got no icon still report an extra image. The fix is to guard the increment with recCard.isHotNow() || recCard.isTopNow(). I'm assuming those are the same conditions that decide whether an icon is appended, and that still needs a look. If a card can be both hot and top, that case is worth checking too, because it could mean two icons but only one increment.

In the MSG_REFRESH_BUFFER handling, a ConcurrentModificationException is caught, printed and recorded to Crashlytics, and then the handler breaks out without rescheduling. The buffer loop then dies silently. Resending MSG_REFRESH_BUFFER after MSG_BUFFER_DELAY retries the refresh once the list has probably settled. A test should pin down two things: plain cards keep their image count unchanged, and the refresh message is scheduled again after the exception.